In ActorListFragment, tapping an actor does nothing. The click route for that kind exists in ActionRouter but is disabled, because no code path produces that kind. This version now wires actor clicks to it, so the route has to work again. A click on a PlaylistItem should open the actor screen with its id, name and the fragment's argIndex. Zero or negative ids should still be rejected with an error. The backup-file click kind stays disabled.

ActionRouter dispatches on a kind number. Kind 0 finishes the favourite-channel activity. Kinds 1 and 2 sit inside one comment that says nothing creates them. Kind 1 is the ActorListFragment actor click, and its body reads `item.itemId` and `item.name` directly as fields. Now that actor clicks route through kind 1, that branch has to be live. Kind 2, the BackupFileListActivity file click, still has no creator, so it should stay commented out.

My plan is to move the opening of the comment down, so it begins at case 2 and its note mentions only kind 2. Case 1 then compiles as it is. The body also needs updating. PlaylistItem probably exposes its data through `getItemId()` and `getName()` now rather than public fields, so I switch to those accessors. That is worth checking against PlaylistItem before relying on it. I leave the rest of the branch alone: the positive-id check, the IllegalArgumentException for non-positive ids, and the null check that throws the uninitialised-property error naming "searchLauncher". The actor's argIndex still comes from ActorListFragment.

Other files have to construct ActionRouter with kind 1 and the fragment as receiver. Whatever closes the comment after case 2 must still balance once the opener moves. Tests should cover three things. A positive id launches a MediaItem3.ActorItem with the matching id, name and argIndex. An id of zero or below throws IllegalArgumentException. A launcher that was never assigned produces the "searchLauncher" uninitialised-property error.